In the scaffold content composable, the scrolling body is built differently from the top bar. It goes through a separate, unclearly named helper on ComposableLambdaKt and does not pass the stability flag or the changed-bits argument. The body lambda should be created and remembered the same way as the top bar, so that it is kept across recompositions and the scaffold does not rebuild it each time.

Right now the top bar is built with ComposableLambdaKt.rememberComposableLambda, using key 841129606, the flag true, the composer and 54, and the result is cast to ComposableLambdaImpl. The body is built with ComposableLambdaKt.c, which takes only key 367931714, the ScrollableContentLambda and the composer. Because the two lambdas passed to GlobalScaffold come out of different paths, the body probably does not get the same remember and tracking behaviour as the top bar. The simplest fix is to build the body exactly like the top bar: same helper, its own key 367931714, the true flag, the composer, and 54, cast to ComposableLambdaImpl. I don't want to keep c and change its internals, because other callers may rely on it and that is still worth a look.

The argument order for ScrollableContentLambda must not change. It follows the constructor order from contentFlag through secondAction, as the comment above it notes. The else branch, taken when composer.G returns false, stays as it is, and no lambdas are built there. A test should check that recomposing with unchanged inputs reuses the content lambda instance and that GlobalScaffold still receives topBar and content in that order.